The PIN input binding for pin_input_layout returns the first PIN field from getRoot() instead of the layout's root ConstraintLayout. Code that inflates this layout and passes getRoot() on, for example to setContentView, to a container, or as a dialog or fragment view, gets a single edit text rather than the whole layout. The root is checked to be a ConstraintLayout during bind and then dropped. The binding should keep that root and return it from getRoot(), as a view binding is expected to, so callers get the full layout.

Right now PinInputLayoutBinding stores only the six AppCompatEditText fields, and getRoot() returns pinField1. In the bind path, rootView is cast to ConstraintLayout into a local named root. That cast throws ClassCastException if the layout root has another type, but the result is never used. The class comment even says the root view is not kept. Anything that attaches or measures getRoot() is therefore handling one child field and not the layout, which is probably why callers get wrong behaviour. Several other bindings have the same pattern and are being fixed in the same way.

I'll add a public final ConstraintLayout rootView field. It gets set through a new last constructor parameter, and getRoot() returns it with a ConstraintLayout return type, which narrows View legitimately. I could recompute the root from pinField1.getParent() instead, but that only works while the fields stay direct children. Keeping the view that bind already cast is simpler and matches how the other bindings keep their root. The cast and its ClassCastException behaviour stay the same, and the missing-id handling stays untouched. The class comment and the comment on the cast need updating, since the value is now used.

Adding a constructor parameter breaks any direct callers. I still need to check the project for code that calls new PinInputLayoutBinding(...) outside bind. Callers of getRoot() that relied on it being an AppCompatEditText also need a look. A test should inflate pin_input_layout and assert that getRoot() is the ConstraintLayout root that was inflated, and that pinField1 through pinField6 still resolve to the right views.